The schedule-view voice command crashes when the schedule data has no "tasks" entry or no "colAndEdocs" entry. Instead of failing, it should treat a missing entry as empty, so the user still hears a normal spoken reply rather than an error.

In ScheduleViewCommondNode, the code pulls "tasks" and "colAndEdocs" out of scheduleMap and uses them right away. It checks whether scheduleMap itself is null and returns early, but each value is taken as is. A map with no "tasks" key gives a null list, which probably fails as soon as its size is read for the ten-or-fewer logic. A missing "colAndEdocs" fails when `colAndEdocs.size()` is called.

For tasks, I replace null with an empty list from Collections.emptyList(), so all later code sees an empty list and needs no checks of its own. colAndEdocs is read only in that one if block, its condition and its body, so a null check in that condition is enough. If it is missing, todayColStr stays "" and neither todoview nor isSuccesss is set. Tests should cover three cases: a map without "tasks", a map without "colAndEdocs", and a map with both entries empty. Each should give a reply and not throw.